Beskar armour has no upgrade path yet. Players can already get beskar ingots, a beskar sword, staff, jetpack and engine parts, but there is nothing to craft towards a beskar helmet, chestplate, leggings or boots. We want a beskar upgrade item and one casing item for each of the four armour slots, so that recipes and later armour work have parts to use. The event handlers in the item registry class also look like they never run, and that may need fixing so item capabilities such as bucket fluid handling are actually registered.

The item registry class builds each item through a shared `register` helper. The helper takes a registry name and a factory that receives a fresh `Item.Properties`. The fields are `DeferredItem` handles, and the class comment warns that calling `get()` on them before the registry event has run throws. Plain items are registered with constructor references such as `BD1spawnitemItem::new`. Spawn eggs use a lambda that resolves the entity type lazily. The item classes in this package follow one pattern: they extend `Item` and pass the properties straight to `super`, so a constructor reference fits them directly.

Adding the upgrade and the four casings is mostly mechanical. Each needs an import, an item class with the same one-argument constructor, and a `DeferredItem<Item>` field with a lowercase registry path that is unique within the namespace. I am appending them after `BD_1SPAWNITEM` instead of sorting them in among the older beskar entries. Registration order only affects where they appear in generic listings, and appending keeps the list easy to scan for what is new. Because the helper builds a new Properties object on every call, the five items cannot share state by accident.

The class already imports `SubscribeEvent`, `RegisterCapabilitiesEvent`, `Capabilities` and `FluidBucketWrapper`, so it probably has a static handler that attaches fluid capabilities to bucket items. The class itself carries no subscriber annotation, though, so nothing registers that handler and it probably never fires. Annotating the class with `@EventBusSubscriber` makes the mod loader pick up its static `@SubscribeEvent` methods. That is simpler than wiring a listener by hand from the mod constructor. I still need to check that, for this NeoForge version, the annotation sends the handler to the mod event bus, because that is where `RegisterCapabilitiesEvent` is posted. If it does not, I need to set the bus explicitly. I also need to check that the handler really is static, since the annotation only finds static methods.

Other parts of the project must change along with this. Each new item needs an item model and texture, a language entry, probably a creative tab entry, and eventually recipes that consume the casings and the upgrade. The registry alone gives untextured items with raw translation keys. Whatever later turns a casing into armour will look these items up through the handles, so it has to wait until registration has finished.

A test should check four things. After registration, all five IDs resolve under the mod namespace. Each handle's `get()` returns an instance of the matching item class. No new ID collides with an existing one. And after the capability event, a bucket item covered by the handler exposes a fluid handler capability, which proves the subscriber is now actually attached.